The style applier for the search line's InputView is written against types and methods with short, unclear names such as a_2, c.d, android.view.a, a(), b(), c() and e(). These do not match the Paris library's public API, so the class is hard to read, review and keep in step with the library. I want it to use the library's real, readable API names while behaving exactly as it does now.

Today InputViewStyle extends a_2<InputView, InputView> and overrides a(d style). That method wraps e() in a new android.view.a, passes it b(), then calls b(style) on it. Reading this alongside the library, a_2 is StyleApplier and d is Style. The override is applyParent. e() is getView() and b() is getDebugListener(). On the view-level applier, a(...) is setDebugListener and b(...) is apply. In the builder, useDefaultStyle calls c(), a("Default"), InputView.applyDefaultStyle(this), then c() again. That maps to consumeProgrammaticStyleBuilder, debugName("Default"), the same InputView call, and consumeProgrammaticStyleBuilder. The base builder extends android.view.a.a_2, which is ViewStyleApplier.BaseStyleBuilder.

I'm renaming rather than adding comments that explain the short names. Comments would still leave every call opaque, and they drift as the library changes. Each call keeps its position and order. The parent applier still receives the debug listener before apply runs, and the consume calls still sit on both sides of applyDefaultStyle. This should be a pure rename with no change in behaviour.

The same pattern appears in the divider and space appliers, SearchInputStyleBuilder and InputViewModel, which also moves to EpoxyModel and GeneratedModel. All of these have to move together so the generic bounds on the builder bases still line up. A test should check two things: the default builder still yields a style with debug name "Default" and the same attributes, and applying a style to an InputView still delegates parent attributes to the view applier.